Asking a sprite for the hit boxes of a particular animation sequence returns the boxes of the first sequence, whatever sequence is requested. Collision and hit logic then uses the wrong boxes for any sequence after the first. The boxes returned should belong to the sequence that was asked for.

In Sprite, getBoxesForSequence(sequence, type) takes a sequence argument but never uses it. It passes a hard-coded 0 to data.getBoxes, along with the position, type and mirroring. So every caller gets sequence 0's boxes. The fix is to pass the sequence argument through to getBoxes. Nothing else in the method has to change: the null check on data and the position and mirror handling stay as they are. Other callers that probably relied on the old sequence-0 behaviour are worth a look.

A test should use an asset whose sequences differ, so that falling back to sequence 0 would show up. In jianta.av, sequences 0–4 have a type-2 body box and sequence 5 has none. With the sprite at (100,100), the test checks sequence 4's type-2 box, checks that sequence 5 has no type-2 box (null), and checks sequence 5's type-1 box, so a sequence with no box of a given type returns null.